Several tests repeat the same steps to give the hero experience and wait for a level-up, and to kill the hero and wait for the game-over screen. The copies already differ a little. One shared version is wanted, so tests stay consistent and new tests can reuse it.

Right now GameOverTest has a private defeat helper. It zeroes b.player.stats[0], sets attacking, waits up to 15000 ms for Soul.imageLoader, then asserts b.defeated and state 4. PassTest inlines the same steps but skips the b.defeated check. The level-up code is also copied. StatusMenuTest sets hero.experience to 50 and polls hero.level == 2. GameOverTest does the same but polls Soul.gameData.player.level instead. The copies have drifted apart, and that makes them harder to trust.

I'll move both into GameDriver as public static helpers, since every test already extends it. One sets the experience and waits up to 5000 ms for the hero's own level to equal the target. The other is the stricter defeat that includes the b.defeated assertion. PassTest now asserts defeated as well, and that probably holds. This needs an assertEquals import in GameDriver. Whether the Callable import and the other assertion imports are still needed in the three tests still needs a look. The tests themselves switch to calling the shared helpers, which is how the refactor gets checked.